When I add a custom genre or word count in the AI composition screen, it is sometimes not saved. This happens when the value is part of one that is already saved, for example "800" after "1800". Each distinct value should be kept as its own saved option.

The custom genre ("customeZaiti") and custom word-count ("customeNum") lists are each stored in SPUtils as one comma-joined string. Before a new entry is appended, the code runs custom.contains(content) on that whole string, which is a substring test. Any value that appears inside an existing entry is treated as a duplicate and dropped. Short numbers are the obvious case, since "800" sits inside "1800". I want a whole-entry comparison, so I split the stored string on "," and check list membership, leaving the empty and not-found branches alone.

An exact token match does not trim whitespace or ignore case, and that matches how the entries are written. A value that itself contains a comma would still break the format, and this change does not fix that. The code that reads these preferences probably splits them on "," too and should be checked for the same kind of substring test. A test should show that "800" is appended after "1800", that an exact repeat is still skipped, and that the first value is saved when the preference is empty.